The playlist manager service opens its preferences file with a bare 0 for the mode, both when saving the playlist status and when reading it back. Readers cannot tell what that number means. The mode should be spelled out by name so the intent is clear, without changing behaviour.

Both setStatus and the static readStatus call getSharedPreferences on PREFS_NAME with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the app already uses a private preferences file. The code just never says so, and someone reading it has to look up the meaning or could assume a mistake. I am replacing the literal with Context.MODE_PRIVATE in both places. That means importing android.content.Context. The file currently imports ContextWrapper, Intent and SharedPreferences from that area, and IntentService from android.app.

Both call sites must use the same mode, since the writer and the reader open the same named file. Because the constant equals 0, behaviour should not change: the same file is opened and the existing stored status stays readable. A test only needs to confirm that a status written through setStatus is still read back by readStatus. Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same cleanup, but that needs a look.